The version screen, like several other screens that call the user API, still refers to RxJava through short, unclear single-letter names: the package e, the type m, and the chained calls a and b. It should use the standard RxJava 1 API under the rx package, so the code reads clearly and keeps compiling against the ordinary library.

VersionActivity imports e.m and keeps its version-check handle in an m array with one slot, which onDestroy releases. The check chains .a(RxTransformers.threadTransformer()) and then .b(new ItemCallback...). Judging by how they are used, a applies a transformer and b subscribes and returns the handle. That matches Observable.compose and Observable.subscribe in RxJava 1, and m matches rx.Subscription. So I am mapping each name one-to-one: import rx.Subscription, type the array as Subscription[] with one slot, and use compose and subscribe. The cancel step through RxTransformers.unsubscribe(requests[0]) and the callback body stay as they are.

I am not adding a wrapper or an adapter layer, because the other screens get the same direct rename: TipActivity, UserProfileFragment, RandomSelectFragment, SearchActivity and VideoRatingActivity. RxTransformers and ItemCallback still need a look to confirm they are typed against the rx package. A build check should confirm that nothing still imports e.*. A quick manual test on this screen should show that a repeated tap still delivers only one result.